The creations screen loads its paged list through RxJava and attaches swipe-to-reveal actions to the list. It does this through opaque, single-letter types and methods (f_2 with methods e, f, a and g, b.p.c.n with d) and through an older fetchCreations service call. Related screens and dialogs are moving to the standard RxJava 3 Observer, AndroidX ItemTouchHelper and the renamed API service methods. This screen should use the same readable, current APIs. Behaviour must stay the same: paging, retry after failure, and hiding the loading indicators.

Right now the page load passes an anonymous f_2 to .c(...) on the observable that ApiClient.toPresenterObservable returns. Judging by their bodies, e takes a disposable and ignores it, f is the error callback that sets hasMore back to true, a is the completion callback that hides the refresh spinner or the bottom progress bar, and g receives each HttpBean. The swipe helper is built as new b.p.c.n(actionCallback).d(recyclerView). That looks like attaching an item-touch helper to the RecyclerView, but the names are unclear. Other activities are moving to io.reactivex.rxjava3.core.Observer with subscribe, and to new apiService method names. This screen also has to change, or it falls out of step with the service interface.

The plan is to map each callback to its standard name one for one: onSubscribe taking a Disposable, then onError, onComplete and onNext. The bodies stay exactly as they are, so the retry-on-error and indicator-hiding logic does not change. fetchCreations becomes queryUploadedImages with the same userId, token and buildJsonBody arguments. That is the name the sibling screens' pattern implies for this listing, but I still need to confirm it exists with that signature on apiService. The swipe helper becomes androidx.recyclerview.widget.ItemTouchHelper with attachToRecyclerView. The same shared actionCallback instance is still passed in, so the adapter and the refresh listener keep working on one active item. I am keeping a raw Observer to match the sibling files rather than making it generic. That keeps the cast to HttpBean in onNext.

In a file where this changes, I need to watch for anonymous-class references to this. DownRecordActivity had to qualify this as DownRecordActivity.this. Here, onNext's remaining body still needs a check for that. A test should confirm three things: a failed load leaves hasMore true, completion stops whichever indicator is active, and swipe actions still open on list rows.